The security check test for the older UI confirms that turning off attack protection changes the router's settings. It never confirms that the score shown on screen drops, or that the recheck screen gets the lowered score. Score regressions in the digit display or in the hand-off to the recheck go unnoticed. The test should read the score from the three digit columns, expect it to fall by the weight of attack protection after the toggle, and expect the recheck to receive that same value.

Today the test waits until the attack toggle is clickable. It then checks that the toggle is on and that the tip text appears, clicks it, and waits for getSysAntiAttack to read 0 while getLoginAntiCrack stays 1. After that it starts SafeReActivity from the restart button and looks at the optimise button and the warning text. Nothing in it looks at the number the user actually sees. That number is drawn across three TextSwitchers: id_safe_textswitch_hundred, id_safe_textswitch_ten and id_safe_textswitch_one. The score handed to the recheck as the "mark" intent extra is not checked either.

Reading the digits means taking getCurrentView of each switcher and joining the trimmed texts. Under Robolectric this runs into the default ViewAnimator shadow. It keeps its own shown-child index and leaves the real one at 0. TextSwitcher.setText then always writes the second child, while showNext alternates which child is shown. After an even number of texts, the blank first child is the one on display. Rather than parse the children by hand to guess which one is current, I register a shadow for ViewAnimator that only extends ShadowViewGroup. That way the real animator code runs, as it would on a phone. I apply it only to this class through @Config, so other tests keep the default behaviour. I still need to check that nothing else in this class depends on the stock shadow.

I take the starting score only once the toggle is clickable, because the toggles respond only after the score is shown. The comment about weights says attack protection weighs 12. After the click the display may animate or update later, so I poll with AppRun.waitFor until the digits read score minus 12, then assert it outright. That way a timeout gives a clear message instead of a silent pass. Concatenating the trimmed digits assumes the hundreds column shows nothing, or only whitespace, below 100, so that the join matches String.valueOf. If it shows a leading zero instead, the comparison would need changing, so that is worth checking against the layout.

The test should pin down two things: the shown score falls by exactly 12 after attack protection is turned off, and the recheck intent carries that same value as "mark", with -1 as the default so that a missing extra fails clearly. The existing checks on the guard state and on the recheck screen stay as they are.